Several screens (adding an address, paying, the payment-success page, preview, the H5 page and the fast-login dialog) are full of explicit casts on findViewById results and a few other casts and temporaries that do nothing. The IDE and lint flag them as redundant, they make the view setup harder to read, and they are inconsistent with places that already assign findViewById results without a cast. Please tidy this so the view lookups and related assignments read cleanly and the redundancy warnings go away, with no change in how any screen behaves.

Right now initViews in the address activity looks up each view and casts it explicitly, for example (TextView), (LinearLayout) and (EditText) in front of findViewById, even though every target field is already declared with the matching type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The fast-login dialog already relies on that: titleView, loginButton and codeInput are assigned with no cast. So the casts are noise, and they are what lint reports as redundant.

I am dropping the casts and leaving the field types as the only statement of the expected view class. Changing the field declarations to plain View and casting at use sites would just move the noise. Wrapping lookups in a helper would add a layer the platform already gives us. The runtime behaviour does not change: the generic method still casts at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. Locals such as nameView and sizeview in the preview screen, and titleView in the H5 screen, keep their explicit TextView type, so inference still has a target. Calls used directly in an expression, such as findViewById(R.id.mIvBack).setOnClickListener, already have no cast and stay as they are.

Two other spots in the same file are equally redundant. In setPresenter, the parameter is already declared as AddressContract.AddressPresenter, so casting it to that same type does nothing. In loadPickerData, JsonUtils.readList goes into a local named data that is only copied into provinces. Assigning the result straight to provinces is equivalent, and the comment above it about depending on the cached list from showProvinces still applies. The loops over provinces that fill cities and areas stay untouched.

The same pattern repeats in the pay, pay-success, preview, H5 and fast-login screens, so I am applying the same treatment there for consistency. Other files with this pattern still need a look. Nothing here alters logic, so there is no new behaviour for a test to pin down. The checks that matter are that the module still compiles, that the redundant-cast warnings disappear, and that existing UI tests or a manual pass over each screen behave the same. That includes the address picker, which should populate only after a province load has succeeded.